The job 55 test for the index capture-dragon page (flag 8600) checks too little, and part of what it checks is fragile. It only asserts that the first index row says 上证指数 and that its close is the fixed string "3043.44", which will break as soon as the data set changes. It never checks the other two index rows, the equal-weight index's day K-line, or whether the position panel's date matches that K-line. The test should derive every expected value from the data set and cover these parts, so that a regression in the page's chart or dating would be caught.

Today CaptureDragonJobsTest starts and stops the replacement servers itself, in @Before and @After methods. In teardown it closes the program driver, stops the servers, and silences the default uncaught-exception handler so late timer errors cannot end the JVM. It borrows LimitUpJobsTest.DataSet, and it has its own waitFor loop that runs the program in half-second steps. It also has a private text helper. LimitUpJobsTest, StockDetailJobsTest and the core-hotspot test each repeat the same setup. StockDetailJobsTest's version does not close the program and does not install the quiet handler. The copies have already drifted apart.

So I am moving the shared pieces out. The server and driver lifecycle goes into a JobTest base class, and the data set becomes a top-level DataSet with a closes(market, code) accessor, so tests no longer reach into another test's nested type. The text and texts view lookups, plus the fragment and popup finders, go into a Views utility. The ad hoc waitFor loops become program.runUntil with an explicit Duration. This file then shrinks to its assertions. It extends JobTest, reads DataSet directly, and uses the static text and texts imports. I could have kept the helpers local and only added the new assertions, but the other job tests need the same helpers, and a fourth copy would drift as the earlier ones did.

For the index panel, the page shows several rows that share R.id.name and R.id.mkt_value. The text helper only returns the first match, so I collect every row with texts(root, ...) from the decor view. I expect the names 等权指数, 上证指数 and 深证成指 in that order. The wait condition includes that full list, so the test does not assert while only some rows are filled. The 上证指数 close is the second mkt_value entry. I compare it against the last close from data.closes("0", "000001"), formatted with two decimals, instead of the fixed 3043.44. "0" is probably the market code for that index in the data set; I will check it against the CSV. The rising and falling counts and the panel visibility checks stay as they are.

For the chart, I find IndexCaptureDragonChartFragment in the activity's fragment manager and take its chart_view_id SimpleQuotationChartView. The main chart view may not be a KlineChartViewItem until data arrives. The candles helper therefore returns an empty list in that case rather than casting blindly. The wait then runs until the candle count equals data.days.size() and the position subtitle starts with the last candle's date in yyyy年MM月dd日 form. That date is what ties the position panel to the K-line.

One trap is that String.startsWith("") is always true. If lastDay returned an empty string for an empty chart, the subtitle check would pass on a blank page. So lastDay returns "-" when there are no candles, which no real subtitle should start with. After the wait I assert the same two conditions again. If runUntil times out, the failure then names the broken condition instead of the test passing silently.

What the test should pin down is the three index names in order, the 上证指数 close taken from the data set, and one candle per data-set day on the equal-weight K-line. It should also pin down that the position subtitle is dated by that K-line's last day. The rights-gate test in this file only needs the shared setup and its imports fixed.